The icon loading coroutine bodies, such as the shortcut icon loader, are still tied to old helper packages: a custom task scope type, a math-utilities failure check and a resolver under a bare package name. They also read a lazy loader state they never use. They need to run as ordinary Kotlin coroutine blocks launched from the themed icon loader's scope. They should resolve icons through the app's icon resolver package.

Right now ShortcutIconLoader's invoke casts its receiver to TaskScope and hands it to create. invokeSuspend starts by calling MathUtilsKt.throwOnFailure on the resumed result. It then reads IconLoaderState.lazyValue into a local it never uses, and it imports IconResolver from a bare `resolver` package. ThemedIconLoader launches these blocks on a plain kotlinx CoroutineScope backed by a SupervisorJob. The blocks should therefore take CoroutineScope as their receiver and use kotlin's ResultKt.throwOnFailure. I'm not wrapping or adapting TaskScope. The standard types are what launch expects, and I'll remove the dead lazyValue read so the class doesn't depend on IconLoaderState. IconResolver should come from app.icons.resolver, the package ThemedIconLoader already imports.

The same pattern applies to LauncherIconLoader, IconDiskWriter and PackageIconLoader, so I'll change them together. ThemedIconLoader has to change with them. Its context field has to be reachable from Java as a field. The launch sites pass a trailing null continuation and cast each block to a suspend CoroutineScope lambda. The key builders need @JvmStatic. A test should launch ShortcutIconLoader on a CoroutineScope and check that a failed Result input is rethrown before any icon work starts. It should also check that a normal run still loads and stores the activity icon under its key.